Calling rowAt() throws a NullPointerException whenever any of the six fields was set to null through its setter. The row table should always be produced, with all six keys present and a null field stored as an empty string, so callers stop crashing on incomplete records.

Right now rowAt() puts the raw fields, such as _strtav_nsre and _strrci_nic, straight into a Hashtable. Hashtable rejects null values, so a single null passed to any setter makes the whole call throw, and the doc comment even says so. I could guard each put or skip null entries. Skipping would drop keys that callers probably expect. Per-field checks would repeat a null rule that I believe the getters, getStrtav_nsre() and the others, already apply by turning null into an empty string. Going through the getters keeps that rule in one place, keeps the keys as the field names without the leading "_str", and needs only a comment update.

The fix depends on that belief. I still need to check each of the six getters: any that returns its field unchanged would still put a null and throw. A test should set every field to null, call rowAt(), and assert there is no exception, all six keys are present, and each value is "". It should also check that non-null values come through unchanged.